Phone-number validation is written as a free-standing call that takes the number and its area-code prefix, and every caller passes both. The check should read as an operation on the number string, taking only the prefix. Behaviour must not change, including which error message appears.

Right now the fragment reads the prefix from the set_pwd_phone_head_id TextView and calls isPhoneLegal(phone, phoneHead). On failure it sets the set_pwd_error_phone_id label to hint_incorrect_phone, and on success it clears that label. InputTradeAccountFragment makes the same kind of call with the text of ip_phone_tv_id and shows a toast when the check fails. I want the validator to become a String extension, so the call here becomes phone.isPhoneLegal(phoneHead) and the one in InputTradeAccountFragment follows the same form. I would rather not keep the two-argument function beside the extension, because two forms of one check tend to drift apart.

The validation logic itself should not change. The receiver takes the place of the first argument, so a wrongly ordered call would compile yet give wrong results. Any other callers, probably in files I have not updated yet, need a search. A test should check that the extension gives the same answers as the old function for valid numbers, invalid numbers and different prefixes. It should also cover empty input, although InputTradeAccountFragment already rejects an empty mobile before it gets to this check.